On the Buy Again product list, a failed network request leaves the screen stuck. The loading indicator keeps showing, nothing appears, and the user has no way to retry. An empty (null) response body has the same effect. Failures should end the loading state, show the no-internet message with a retry option, and show an empty state when there is nothing to display.

The seller rows under Buy Again also show the wrong subtitle, which should be the section title.

Right now `onFailure` has an empty body, so when the `ReBuyProductListResponse` call fails the recycler never gets `setLoaded()` and the adapter's progress footer stays up. In `onResponse`, a null body only logs "Response is NULL" and returns, which leaves the same stuck state. I'll factor the cleanup into one helper that both paths call. It returns early when `isFragmentActive` is false, because the callback can arrive after the view is gone. When it does run, it marks the recycler loaded and then either shows the no-data state via `setShowNoData(true, true, true)` when `variantList` is empty, or hides the progress footer when items already exist. `onFailure` also logs the throwable and calls `showNoInternet` with a `RetryCallback` that re-invokes `load()`. The first argument is whether the list is empty, so the message probably takes over the whole screen only when nothing has loaded yet. `variantList!!` assumes the list is initialized. That is probably true by the time a request is in flight, but it needs a look.

Separately, when a seller item is re-titled, `oldTitle` is currently read from `item.title`. It should use the section's `title` instead, so that this value becomes the subtitle. A test should fail the first page and check that the retry message appears and that retrying reloads. It should also fail a later page and check that the footer clears.